The subject list fragment schedules its network fetch through scheduler classes with unclear package and method names, rather than the standard RxJava and RxAndroid schedulers. It should load the subject list off the main thread and deliver results on the main thread, like the other screens.

Right now the fragment imports Schedulers from c.a.e0 and AndroidSchedulers from c.a.w.b. The fetchSubjectList chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). From how the chain is used, b() is meant to be the I/O scheduler and a() the main-thread scheduler, but the names do not say so. These packages probably do not resolve against the RxJava and RxAndroid artifacts. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call io() and mainThread(). I am not adding local aliases or wrappers, because the other screens are being moved to the same plain calls and this keeps them consistent.

The dataLoaded flag is still set before the request, so visibility changes still do not retry a fetch. I need to check the rest of the fragment for leftover c.a.* references, such as an onSubscribe override that takes an unclear disposable type. That type would need to become io.reactivex.disposables.Disposable. A test should confirm that the fetch runs off the main thread and that onNext is delivered on the main thread.